The signup screen crashes when it opens a play that has no package list, because it reads the first package unconditionally. It also lets the buy count rise one past the per-person maximum whenever the total enrolment is capped. Opening such a play should work without a package id, and the count should stop exactly at the maximum.

When a play is present, the code sets pay_type and then takes play.getPackages().get(0).getId() straight away. That happens before the pay_type 0 branch, which itself tests the package list for null, so a play whose list is null throws before that check is ever reached. I'll guard the read so package_id stays null when getPackages() is null. That fits the later null check better than demanding every play carry a package. A list that is non-null but empty would still fail on get(0), which probably deserves a separate look.

In the add_buy_number handler, when max_size is not -1 the increment runs while count <= getBuy_max_number(), so the count can end at buy_max_number + 1. Changing the test to a strict less-than stops it at buy_max_number. The unlimited branch stays as it is. A test should check that a play with null packages opens and leaves package_id null, and that repeated taps end at exactly buy_max_number and go into the else branch from then on.